The client block tests don't really exercise the client. The zombified flower test calls the upper half's animateTick directly, at a fixed position with a seeded random, so it never places a flower in the world or ticks the client. The bunny hop test advances only the level, and the sea urchin test checks the client block entity without letting anything propagate from the server. I want these tests to run the way a real session does: blocks placed near the player and the client ticking normally. Then they catch failures in the actual client tick path, not just isolated method calls.

Right now theZombifiedFlowerGivesOffFliesStinkAndBuzzing builds an upper-half ZombifiedFlowerBlock state at BlockPos(0, 80, 0). It creates RandomSource.create(4) and calls animateTick on it 300 times. No block is ever placed, so the test only shows that animateTick emits wandering flies, stink particles and FLY_BUZZ sounds when called by hand. It says nothing about whether the client's animate-tick pass near the player reaches the flower. The bunny test calls level.tick(), which skips everything mc.tick() would drive. The sea urchin test sets the hat item on the server block entity and reads the client one straight away, with nothing in between to carry the change across.

To fix the flower test, I place a real two-block flower at mc.player.blockPosition(): the default (lower) state there and the UPPER half above it, both with flag 3. I clear level.particles and level.sounds so that earlier tests or the placement itself can't satisfy the assertions. Then I call mc.tick() many times. The client picks animate-tick positions around the player at random, not on every block every tick, so the loop needs far more iterations than the old 300 direct calls. I use 2000 to make a hit on the flower near certain. With RandomSource gone from this test, its import becomes unused and goes too. I'm keeping the same three assertions, because the outcome we care about hasn't changed.

The bunny test should use mc.tick() for the 60 iterations, so the hop animation advances through the same path the game uses. For the sea urchin test, I add a launcher.tick(1) between the server-side setHatItem and the client-side check, so the block entity update gets a tick to sync. The test then actually proves the hat item reaches the client, not just that both sides happen to agree.

There are risks. If the player's position ever overlaps existing terrain, setBlock simply replaces it, which is acceptable here. The flower test still depends on randomness. With this many ticks it should be reliable, but if it turns flaky, the right fix is more ticks, not calling animateTick directly again. Whether mc.tick() fully drives the level and animate ticks in this harness, and what launcher.tick does exactly, probably depends on the StartedClient setup, which I should check.